When an image message that is a reply has no file path, its row in the chat list shows wrong details. The status icon, the time and the reply block keep whatever an earlier message in that recycled row showed. Separately, a row for an image message with no reply can still show a reply block left over from a previous bind. Every bind should fully reflect its own message. A missing file should show the fallback image, while the reply block, status and time still match the message. Rows without a reply should never show a reply block.

Right now the bind in ReplyImageHolder computes the corner padding and then returns at once if chat_models.getFile_path() is null. Nothing after that runs: not the reply-block setup, not the image load, not the status icon and time. The view holder is reused, so those views keep the values from whatever message was bound before. Further down there is a second null check that loads the fallback drawable 2131231037 and returns as well. Because of the early return it can never be reached.

The cause is the use of early returns as a way to skip only the image work. I will drop the early return at the top. I will also turn the later check into an if/else: a null path loads the fallback drawable, and any other path resolves the local file and loads it. Either way, control falls through to the status and time code. The same pattern exists in ImageMessageHolder and StatusImageHolder, and there I drop their return as well, so all three holders keep setting status and time when the path is missing. I prefer this to copying the status and time code into the null branch, because that would put the same logic in two places.

Once the reply section runs on every bind, the branch with no reply has to clear the block explicitly. Today it only builds a CornerTransformation with all four corners set to the padding. If it leaves replyLayout alone, a recycled row can show a stale reply. I will set replyLayout to GONE there. I still need to check that the branch with a reply makes the layout visible again, so that hiding it does not leak into later binds.

Edge cases: the reply id is checked for a non-whitespace code point, so a null, empty or blank id takes the no-reply path and hides the block. A null path with a real reply should still show the reply block and the fallback image. A test should bind a replied message with a path to a holder, then rebind it with a model that has a null path and no reply. It should assert that the reply layout is gone, that status and time match the new model, and that the fallback drawable was requested.